Across the codebase, RxJava and other library types are imported under short, meaningless aliases. Observable appears as l_2, Consumer as e_2, Disposable as b_2, ObservableEmitter as m_2, and the ExoPlayer Player as k0_2. In NotificationSettingsMiddleware this means signatures like processEvents and observeSettings read as l_2<SettingsEvent>. That makes the middleware hard to read and review, and it hides which library types are involved. The code should refer to these types by their real names. Behaviour should not change.

NotificationSettingsMiddleware imports io.reactivex.Observable as l_2. Every signature in the class then uses that alias: the processEvents override, observePermissionChanges, observeNotifications and observeSettings. The alias is also used for the static call l_2.just(NotificationPermissionUpdatedEvent). Anyone reading the file has to scroll to the imports to learn that l_2 means Observable. The name tells nothing and, where it is unclear, invites mistakes. The same pattern shows up in many other files with other aliases, such as e_2 for Consumer, b_2 for Disposable, m_2 for ObservableEmitter and k0_2 for Player.

I will drop the alias and import Observable plainly. Every type use and the just call then become Observable. I could instead rename the alias to something readable, but an alias for a type with no name clash adds indirection for nothing. Meaningful aliases in the same file, such as SettingsRedirectRoute as SystemNotificationSettingsScreen, may carry intent, so I leave them alone. Before removing an alias I should check that the plain name does not clash with another import or a local declaration in that file. In this file nothing else is named Observable.

The change is purely nominal. Type signatures stay the same, including the out variance on the return types, and the override of processEvents still matches the base ScreenMiddleware. The other files with these aliases need the same treatment, so I will sweep them together and keep the import style consistent. A compile check is the main verification. Existing tests for the middleware should pass unchanged. A test that NotificationPermissionUpdatedEvent is emitted after the permission flag is stored would pin down that behaviour stays the same.